The expression node types still refer to the old base class name, ParseNode, while the rest of the evaluation code is moving to ActionChain as the common node type. FunctionCall, its subclass MethodCall and sibling literal nodes need to use the new name consistently, so parser output, caches and argument evaluation all agree on one node type. Behaviour must not change.

Right now FunctionCall extends ParseNode. It holds its arguments as a ParseNode array copied from a List<ParseNode> in the constructor, returns that array from getArguments, and walks it in evaluateArguments. The parser's node cache, MethodCall's target and second argument array, and ObjectExpression and ListExpression all move to ActionChain. So if FunctionCall keeps ParseNode, the types no longer line up: MethodCall passes List<ActionChain> to super, and the parser builds lists of ActionChain. I'll switch the superclass, the field, the constructor parameter, the getArguments return type and the local in evaluateArguments to ActionChain. I won't add an adapter or keep both names side by side. That would leave two parallel hierarchies for one concept.

Nothing else in the file changes. The seed/step branch logic, StringPool interning of the name, and the copy of the list into the array all stay the same. Callers of getArguments now get ActionChain[] and probably need a look. Any remaining ParseNode references elsewhere must go before this compiles. A test should confirm that a parsed call still evaluates its arguments in order and that MethodCall equality over its argument types is unchanged.